In the device type picker dialog, a row can show the wrong selection mark after scrolling. When a recycled row view that last showed the chosen type is reused for a type that is not chosen, it still shows the selected image. This misleads the user about which device type is currently picked. Every row should always show the mark that matches its own item: selected for the chosen type, unselected for all others.

In the device type adapter in DialogUtils, the branch for ordinary rows sets the name and then, only when devicetp.isSelec() is true, sets the xuanze_selected background on item.isselected. The comment there assumes an unselected row keeps the layout's background. That assumption fails with convertView reuse. A row that drew a selected item keeps xuanze_selected when it is handed back for an unselected one. The comment I am writing also says a reused row may come from a "single" item. The other branch probably changes the mark's visibility, though I still need to read it to confirm. So I reset both sides for every row: make isselected VISIBLE, and set either xuanze_selected or xuanze_unselected. I choose this over inflating a fresh view each time, because that would drop recycling. I also choose it over resetting state in the other branch, which would leave this branch depending on whatever last touched the view.

The test belongs in DeviceTest, after a type has been chosen. It reopens the picker and takes the latest dialog's dialog_selecdtlist. It gets the view for position 3, the chosen row in this flow, and checks that the mark's background matches xuanze_selected. It then passes that same view as convertView for position 1 and checks that the result shows xuanze_unselected. Comparing Drawable ConstantState against the resource's state is a reasonable way to identify which image is set. A small helper for each side keeps the assertions readable.